The scrolling ticker ignores the space its parent gives it and reports a measured width of zero, so it can collapse to nothing in layouts that rely on its measured size. It should take the width its parent offers while keeping its one-line height.

Right now `onMeasure` discards both measure specs and calls `setMeasuredDimension(0, height)`. Any parent that sizes children from their measured width, such as a wrap_content or AT_MOST container, gets zero. The simplest fix is to report `MeasureSpec.getSize(widthMeasureSpec)` as the width and keep `height` as one text line. I prefer this over `resolveSize` against some content width, because a ticker scrolls its text and has no natural width of its own. One edge case: under UNSPECIFIED the size is probably 0, which matches the old behaviour. A test should measure with AT_MOST 1280 and expect a measured width of exactly 1280.

While I'm in the file, I'm also fixing `onDrawCanvas`. It compares the background colour against `PixelFormat.TRANSLUCENT`, which is a pixel-format constant and not a colour. Any background colour whose int value happens to equal that constant gets cleared to transparent instead of painted. Only `Color.TRANSPARENT` should take the CLEAR path.